In the district, city, head-end, market, village, sub-district and client selection adapters, the row item in onBindViewHolder has a name that doesn't fit it. Most are called pojoCrn, and one is named exactly like its class, Pojo_client. Give each a name that matches what it holds, so the adapters read clearly and are easier to maintain.

In SelectDistRural_RecylerViewAdapter, onBindViewHolder takes a Pojo_RuralDist from the list. It stores it in a final local called pojoCrn and uses it three times: once for the row text, twice inside the click listener that calls sendata with getDistId and getDistName. The name tells a reader nothing about districts. It looks like it was carried over between adapters. The same pattern shows up in the city, head-end, market, village, sub-district and client adapters. In the client adapter the local is named Pojo_client, which shadows its type name and is confusing.

I will rename each local after its entity: pojoDist, pojoCity, pojoHeadEnd, pojoMarket, pojoVillage, pojoSubDist, pojoClient. Every use inside each method changes too. Those uses include the anonymous listener, which captures the final local, and the selected_id comparisons in the village and sub-district adapters. Behaviour is meant to stay the same. A compile plus a quick check that tapping a row still highlights it and passes the same id and name is enough.